The comments view model imports `retrofit2.HttpException` and Timber under unclear aliases, `HttpErrorException` and `LogTree`. Readers have to look up what those names mean. The imports should use the real library names, matching the cleanup already going on in the feed screens, so the error handling reads plainly.

Today `CommentsViewModel` imports `retrofit2.HttpException` as `HttpErrorException` and `timber.log.Timber` as `LogTree`. Its catch block calls `LogTree.e(throwable)` and then branches with a `when`. An `HttpErrorException` gets the message from `getErrorMessageFromGenericResponse()`. An `IOException` gets the `network_lost` string, and anything else gets `something_wrong`. The aliases change nothing at runtime. They only hide which types are in use, and the other screens are dropping the same kind of aliases (`LogTree`, `AlertDialog2`, `AnimatorUtils`).

I could leave the aliases and add a comment, but using the plain imports is clearer and makes it consistent with the other screens. The only uses in the parts of the file I'm touching are the log call and the `is` check. Any other `LogTree` or `HttpErrorException` reference left in this class would fail to compile, so I still need to search for them. No name should clash with `HttpException` or `Timber`. The mapping from error type to message stays the same. A test could still check that an HTTP error, an IO error and any other throwable each produce their own message.